Locals in the panel content code that hold `ComposeConstants.CONSTRUCTOR` use a confusingly named, overly specific type, `DefaultLocalProvider2`. They should use the node-factory type that the constant actually plays, so the code reads correctly and matches the other Compose call sites.

In `renderPanel`, and again where the composer calls `startReusableNode` and then `createNode`, `PanelContent` stores `ComposeConstants.CONSTRUCTOR` in locals typed as `DefaultLocalProvider2`. That name says nothing about the job. The value is only handed to `composer.createNode(nodeFactory)` as the factory for a new node when `composer.inserting` is true. The same clean-up is going on in `SettingsContentLambda`, `PanelContent2` and `ResultsSection`, where the factory is retyped as `NodeFactory`, and in the setter constants, which become `NodeUpdater`. So I'm retyping both locals here to `NodeFactory`.

This only changes declared types. Control flow and the `inserting` branch stay exactly as they are. I still need to check that `ComposeConstants.CONSTRUCTOR` is assignable to `NodeFactory` and that `createNode` accepts that type, or this file won't compile. A clean build is the check that matters, with existing rendering tests confirming behavior is unchanged.